The AppStateStore test helper still types its continuation as the internal `r7.c_2` wrapper. Elsewhere, suspend-style signatures such as `AppStateStore.editState` are moving to the standard Kotlin `Continuation`. The test should compile against those signatures and pass the coroutine continuation straight through.

Today the test defines a small `Body` interface whose `run` takes an `r7.c_2`. The static `run` helper calls `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that wraps the coroutine's `cont` with `r7.c_2.of(cont)` before handing it to the body. The production code is switching its suspend signatures to `kotlin.coroutines.Continuation`, with `editState` in `AppStateStore` as one example. So the wrapper type no longer matches what the test bodies pass on, and the extra `of` conversion has no purpose.

The simplest fix is to declare `Body.run` with a raw `Continuation` and pass `cont` through as it is. I'd rather do that than keep an adapter, since any adapter would only hide the migration. I'll use the raw type so it fits the raw `Continuation` parameters now used across the codebase. The helper still has to catch `InterruptedException` and rethrow it as an `AssertionError`, and that stays the same. I still need to check the test bodies that call `editState` or compare against a unit value. Any that expect `n7.m_2.a` should probably expect `kotlin.Unit.INSTANCE` now, and the tests should confirm that a non-suspended edit returns that value.